The order-publishing screen and the default-settings screen decide which child screen answered by switching on bare result-code numbers such as 102, 104, 105, 106, 107, 123, 124, 125, 128, 135 and 136. Nothing links a number to the screen that sends it back, so a reader has to search every child screen to learn what "case 135" means. Comments that mention "case 124" or "case 125" have the same problem. Each branch should name the screen whose result it handles, with no change in behaviour. Any other bare Android string literal nearby should give way to its framework constant.

In the publish screen's onActivityResult, every child screen is started with the same request code, so the switch runs on resultCode alone. Each branch is a magic number with a short Chinese comment: 104 replaces the draft with the bean from the route screen, 105 fills shipper fields from a CommonRouteBean, 102 sets the vehicle use, 107 takes an upstream customer, 106 and 125 set a single driver or a team, 123 reloads default settings, 124 calls echoData, 135 splits goods names and codes, 136 takes a freight price and line code, and 128 reads industry extras. The default-settings screen repeats 135, 136 and 102 in its own switch. The only real contract is that each child's setResult number matches these literals, and nothing in the code enforces that.

My plan is to give each child activity a public constant for the result code it sends back, and to switch on that constant: AddRouteActivity.ADD_ROUTE_CODE, CommonSitActivity.COMMON_SIT_CODE, CarTypeActivity.CAR_TYPE_CODE, UpstreamCustomerActivity.UPSTREAM_CUSTOMER_CODE, DesignatedDriverActivity.DRIVER_CODE and TEAM_CODE, DefaultSettingActivity.DEFAULT_SETTING_CODE, FrequentShipmentsActivity.FREQUENT_SHIPMENTS_CODE, GoodsNameFiveActivity.GOODS_NAME_CODE_FIVE, FreightRateActivity.FREIGHT_RATE_CODE and IndustryActivity.INDUSTRY_CODE. Putting each constant on the sender makes the case label say where the result comes from. It also lets the child's own setResult call use the same name. I prefer this to one shared table of codes in the receiving screen, because two receivers already depend on the same senders. Keeping the literals with better comments would just leave the coupling hidden.

Java only accepts compile-time constants as case labels. So each one has to be a static final int with a literal initializer. Each must keep exactly the value the old literal had, or a result would quietly fall through the switch and nothing would happen. I still need to check every child activity: the constant has to exist there with the matching number, and the child's setResult should use the constant rather than its own literal. A small benefit is that if two constants ever collide, the compiler rejects the duplicate case labels.

Some labels are odd. Case 104 is commented as a common delivery location but belongs to the add-route screen, and 105 is commented as common routes but belongs to CommonSitActivity. I'll keep the mapping set by the values and not "fix" either comment or behaviour here. Prose that cites numbers needs updating too: the echoData Javadoc mentions case 124, and the note in the driver branch contrasts "0" with case 125's "1" for a team. Both should refer to the constant names, so the comments don't keep the magic numbers alive.

The same clean-up belongs in the default-settings screen, whose cases 135, 136 and 102 should use the goods, freight-rate and car-type constants. In the insurance policy screen, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which has the same value, so opening the policy PDF works as before. Branch bodies, the extras they read and the request code all stay untouched.

A test should pin each constant to its previous value: 102, 104, 105, 106, 107, 123, 124, 125, 128, 135 and 136. It should also confirm that each child screen's result still reaches the intended branch. For example, a goods pick returned with GOODS_NAME_CODE_FIVE should set tv_goodsName from the second level in the publish screen and in the default-settings screen. A team pick should set isTeam to "1", and a driver pick should set it to "0".